In the extraction task, the code that writes one extracted entry to disk exists twice. Once it writes from a stream source using the task's own progress reporter. Once it writes from a raw input stream with a caller-supplied progress listener. The two bodies are line-for-line copies, so any fix to naming, folder creation, collision handling or error bookkeeping has to be made in both places and can drift. I want a single implementation of entry writing, shared by both paths, with progress and result reporting unchanged for each.

Today `writeEntry(relative, source, size, time)` and `writeStreamEntry(relative, in, size, time, progress)` both do the same steps. They set `currentName` from the last path segment and call `notifyProgress(false)`. They create the parent folder via `makeFolder` when there is a slash past position 0. They resolve the target under `destination` and throw if a folder has that name, or pick a unique name if a file does. Then they call `workspace.writeFile`. Success or failure goes to `getProgressTracker()`, and on failure the relative path is added to the error list. Only two things differ. The stream version wraps `in` in a `OneShotSource`, and it passes its own `progress` listener to `writeFile` where the other passes `reporter`.

Since the listener is the only other real difference, I'll make it a parameter. I add a five-argument `writeEntry` overload that takes the `ProgressListener` and holds the single body. The existing four-argument `writeEntry` forwards with `reporter`, so its callers don't change. `writeStreamEntry` shrinks to one call: it wraps the stream in `new OneShotSource(in)` and passes its listener. I could make callers pass `reporter` explicitly and drop the short form, but keeping the four-argument signature keeps this change confined to the bodies. I keep `writeStreamEntry` as a named entry point for the same reason.

Edge cases to keep identical are the folder-name conflict, which still raises `FileSystemException` and is recorded as a failure, and the `time > 0` check that decides whether a timestamp is passed. A test should extract entries through both paths, including a name that collides with an existing file and one that collides with a folder. It should check the unique renaming, the success and failure counts, the error list, and that the progress listener each path supplies is the one that receives byte progress.